The activity's comments no longer match its behaviour. They say the URL is appended when the item "reports a suffix" and that sharing falls back to "the theme's sharing source", when it depends on whether the item shows its URI and falls back to the station name. The playlist handoff check should also run against properly prepared Playlist state before comparing playlists, so the service isn't wrongly refused or replaced.

In the description builder, the URL is added only when track.showsUri() is true, yet the comment speaks of a suffix. The Javadoc for buildShareIntent repeats that wording and names a "theme's sharing source" as the fallback, where the station name is what is meant. The handoff method's Javadoc says the service playlist "contains" the activity's playlist, but the code tests servicePlaylist.equals(playlist) and then servicePlaylist.isSameAs(newPlaylist). I will reword all three so they describe those conditions exactly. The describeItem comment in the sibling activity is being moved to showsUri for the same reason.

The one change in behaviour is a call to Playlist.prepare() inside the non-null servicePlaylist branch, just before the equals check. Both equals and isSameAs probably rely on shared Playlist state that may not be set up yet when the service hands back its playlist. Comparing before that could make the method return early, or go on to replace the playlist when it should not. I am putting the call only in that branch, after the null checks on audioService, newPlaylist and servicePlaylist, so the method still does nothing when audioService or newPlaylist is null. Whether prepare() is cheap and safe to call repeatedly still needs a look. A test should check two cases: an identical service playlist is accepted, and an unrelated one leaves the service's track and player state unchanged.